The code in TxFragment is hard to read because its parameter and local names say nothing. The tag id passed to getData and setRefresh is called "str". The success flag in both request callbacks is "z". The inflated tab view is "inflate", and the clicked item index is "i". Anyone reading the paging, tab or click code has to trace each value back to learn what it is. EmoFragment has the same pattern and is being cleaned up alongside. I want these names to describe what the values are. Behaviour, requests and the UI must stay exactly as they are.

TxFragment pages through tag resources. setRefresh takes a tag id, installs a header, a footer and an OnRefreshLoadMoreListener. That listener resets or increments page and calls getData with the same id. getData builds the getTagResourceList URL by appending the id, then asks for page "page" with 10 items. Page 1 replaces the adapter list and later pages append. initTab inflates item_home_tab2 for each key in the map, sets the label and places "recommendation" first. The child-tag callback builds the name-to-hashid map. onItemClickCallback copies the clicked item's URL into SeeWallpaperActivity.sUrl, sets sType to 2 and starts the activity.

Nothing here is broken. The problem is that the names give no help. "str" is the only hint that the value is a tag hashid, and the Javadoc on getData has to say "tag id str" to make up for it. "z" hides the fact that the boolean is the success flag that decides between setting or appending the list and failure handling. "inflate" reads like a call to a method rather than the tab's custom view. "i" is the adapter position. I will rename these to tagId, isSuc, tabView and position, and change the getData comment to refer to tagId.

I considered going further. I could replace the anonymous IReqRetCallback with a lambda, or pull the shared paging logic of TxFragment and EmoFragment into a common base, since the two files are nearly identical. Either would change structure. Sharing code would also risk mixing up the small differences between the two files: their initTab comments describe tab placement differently, and EmoFragment's failure path rolls page back. Keeping this to renames means the change can be reviewed by eye and cannot alter behaviour. EmoFragment gets the same renames so the two files stay parallel.

The anonymous-class capture is the one thing I want to keep correct. The OnRefreshLoadMoreListener in setRefresh captures the parameter, so tagId has to stay effectively final, which it already is. The capture remains what makes load-more keep using the tag that was chosen when the listener was installed. Inside getData's callback, the renamed isSuc and the outer tagId do not collide with anything. Both callbacks have parts of their failure branches that I have not traced fully. I need to make sure every remaining use of "z" in those branches is renamed too, and the compiler will flag any I miss. In onItemClickCallback, only the parameter name changes. The override signature stays the same, so dispatch is unaffected.

Nothing outside these two fragments should need to change. The names are all private parameters or locals, and the click callback's parameter name is not part of its contract. The URLs, the page size of 10, the child tag id in the getChildTagList URL, and the tab ordering logic all stay as they are. The comments about tab placement stay as written.

A test should show that behaviour is unchanged. With a stubbed StkResApi, setRefresh with a given id should request the URL ending in that id, with page 1 on refresh and page 2 after one load-more. A successful page-1 result should replace the list, and a later page should append. An item click should set sUrl from the item at that position and set sType to 2. If the same checks pass before and after the renames, the refactor has not changed what the fragment does.